The BaseView method that opens the sign-in dialog is named dismissPostAction, which says the opposite of what it does: BaseActivity uses it to show SignInFragmentInDialog. It is easy to misread or misuse. The wanted outcome is a name that matches the behaviour everywhere, with the behaviour itself unchanged.

Today BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by calling showFragment with SignInFragmentInDialog.newInstance(postAction), and BaseFragment passes it on to the activity. Every hand-written view state class, NowPlayingView$$State among them, already wraps the call in a ShowLoginDialogCommand whose command tag is "showLoginDialog". Only the method name is wrong, next to the real retry and cancel post-action methods. I rename it to showLoginDialog, which matches that existing command and tag, rather than adding a new method beside the old one. Keeping both would leave the misleading entry point in place.

Because the method lives on BaseView, every implementer has to be renamed in the same pass or the build breaks. That means each state class override and each apply body in its command, plus BaseActivity and BaseFragment. Presenters that call viewState.dismissPostAction probably need updating too and still need a look. Since this is a pure rename, a test should check that calling showLoginDialog on a view state still reaches the attached views and is applied once.